The steps for filling in the login screen and returning are written out three times across the UI tests: in the shared sign-in helper, in a browse-test helper, and inline in the activities poll test. I'd like one shared version that any test can call from whichever screen opened the login, so the flow is kept in one place.

Today signIn on the base AppTest clicks the drawer's login button and then does the whole login itself: it follows to LoginActivity, fills in EMAIL and PASSWORD, clicks login, waits for it to finish or for a dialog, acknowledges any dialog, and goes back to main. BrowseTest holds a nearly identical static logIn(Activity caller) that also returns the login's request code from requestCodes. ActivitiesTest repeats the same steps inline after the game's login button, going back to the game. The three copies differ only in which activity they return to and in whether they give back the request code.

I'll move BrowseTest's logIn into AppTest unchanged, because its signature already takes any caller and hands back the request code. Then signIn becomes a button click plus logIn(main), ignoring the return value. BrowseTest drops its copy and the now unused EditText import, and since its callers inherit from AppTest they should need no edits. ActivitiesTest calls logIn(game) and loses its LoginActivity import. Whether its EditText import is still used elsewhere in the file still needs a look. The existing tests that sign in, browse and play the poll should keep passing as they are.